The floating VIP menu's hide panel and message bubble now have a different set of methods. The menu still calls the old ones, so it no longer matches them. The menu should work with them as they are and behave as before. Dragging the button past the panel's top-left corner marks the panel. Letting go there hides the button. A message appears in a bubble next to the button, aligned to whichever side the button sits on.

Today the drag handler switches the side panel on with setActive whenever floatButton's x and y are both greater than sidePanel.view's x and y, and off otherwise. The release path checks isActive to decide whether to hide the button. For messages, the code sets the bubble's content with setMessage and picks its side with setAlignLeft(floatButton.isOnLeft()). The panel and bubble classes probably no longer offer these names. The panel's marked state now goes through setSelected and isSelected. The bubble takes its content through setText, and its side through show(isOnLeft). I could add thin wrappers to those classes under the old names. But that keeps two ways to do one thing, so I'd rather change the calls here.

The logic itself stays exactly as it is. The release path must still clear the selected state after hiding the button, so the next drag starts unmarked. The bubble's text must still be set before it is measured with UNSPECIFIED, because its natural size decides where it goes beside the button. show is still called after the view is added and made visible, which keeps the order the old alignment call had. I still need to check whether anything else calls the old panel or bubble names. A test should pin down three things. Dragging past the panel's corner marks it, and dragging back unmarks it. Releasing while marked hides the button, returns true and resets the mark. The bubble shows the given text on the side floatButton.isOnLeft() reports.